When a folder passed to `createFile` holds a file that is not a JPG, the conversion stops without telling the listener, so the caller never learns that it failed. A file with no dot in its name is worse: it throws an exception instead of being reported as not a JPG. Either case should count as a failure of the whole PDF, and the listener should receive result 0, just as it does for an empty or missing folder.

In the loop over the directory's entries, `createFile` takes `nameWOExtension` as everything before the first dot. When the extension is not "jpg", it logs and then returns on the spot. That early return skips whatever follows the loop. I expect that includes closing the document and notifying the listener with `resultCode`, though I still need to check the code after the loop. A name with no dot makes `indexOf('.')` return -1, so `substring(0, -1)` throws. The only catch I can see handles `DocumentException`, so the path this exception takes still needs a look. Either way, a name without a dot is never reported as simply not a JPG.

The fix has three parts. Names without a dot keep the whole name as `nameWOExtension`. Hitting a non-JPG sets `resultCode` to 0 and breaks out of the loop instead of returning, so the usual end-of-method path runs and the listener hears 0. I don't want to skip the bad file and carry on, because that would quietly produce a PDF with pages missing. Setting 0 explicitly matters because an earlier JPG may already have set `resultCode` to 1. The Javadoc and the comment about the result staying 1 need to say that a non-JPG file now resets it to 0. A test should fill a folder with one real JPG plus either "p3.png" or an extensionless "notes", and assert that the result is 0 in both cases, whatever order the entries are listed in.